The action bar helper for the Today screen calls classes and methods with unclear, meaningless names. It uses them for its scroll interpolator, for clamping, for setting a colour's alpha, and for reaching the AppCompat support action bar. Nobody can tell from reading it what these calls do, and they do not line up with the AndroidX APIs the module builds against. I want the helper to use the normal, readable AndroidX equivalents and to keep the same behaviour: the bar and status bar fade in as the list scrolls, and AppCompat activities are set up the same way as framework ones.

Today the scroll listener takes scrollY over scrollRange and runs it through an interpolator built from the unclear g.n.a.a.b(). It clamps the result to 0..1 with g.h.j.a.a, turns it into an alpha as 255 times the fraction, and applies that alpha to actionBarColor with g.h.h.a.c. The resulting colour goes to both the action bar background and the window's status bar. The AppCompat paths cast the activity to androidx.appcompat.app.e_2. getActionBarHeight then calls z() and i() on it. The setup branch calls g(false), a(drawable) and a(0f). None of these names says what it does, so every reader has to guess.

The framework branch directly above the AppCompat fallback shows what those single-letter calls are meant to do. It calls setDisplayShowTitleEnabled(false) and setBackgroundDrawable(drawable), and it sets elevation to 0f. So I will mirror it for the AppCompat branch. I will cast to AppCompatActivity, go through supportActionBar, and make the same three calls. In getActionBarHeight the support action bar's height replaces i(). For the helpers I will use FastOutSlowInInterpolator for the easing, MathUtils.clamp for the 0..1 bound, and ColorUtils.setAlphaComponent for the alpha. Those fit the interpolator, the clamp arguments and the alpha argument at each call site. Naming the real classes is clearer than keeping fully qualified references or adding local wrappers, and it needs only the AndroidX imports at the top.

The behaviour has to stay exactly as it is. The clamp still comes after interpolation, so scrolling past the range keeps the bar fully opaque. The comment's example should still hold: a 56px bar gives a 168px range, and 84px of scroll gives 0.5 before easing. The alpha is still truncated to an int. The range can be 0 when the bar is not laid out yet, and onScrolled keeps retrying until it is nonzero. getActionBarHeight still checks the framework action bar first and returns 0 when neither kind of bar exists. Other files in the schedule feature are also being moved to clearer names, and anything that imports from this helper probably needs a quick check.

A test should pin down four things. Alpha is 0 at no scroll. It reaches 255 at or beyond the range and stays there. The status bar colour matches the bar background. For an AppCompatActivity, the height comes from the support action bar, and setup disables the title, sets the drawable and zeroes the elevation, just as the framework branch does.